The gallery activities compare against bare magic numbers. SDK checks use 8 and 9, and menu positions use -1. Comments exist only to say what these numbers mean, so the code is hard to read and easy to get wrong. Replace them with the platform's named values so each condition explains itself. Behaviour must not change, including the API thresholds and the no-position handling.

In Gallery40668 the export path branches on Build.VERSION.SDK_INT >= 8, because getExternalStoragePublicDirectory and DIRECTORY_PICTURES exist from API 8. setWallpaper branches on SDK_INT >= 9 to decide whether to use the built-in path or the chooser. onContextItemSelected skips work when the item id is -1, and a comment explains that this value is RecyclerView.NO_POSITION. I will use VERSION_CODES.FROYO (8), VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). These are compile-time constants with the same values, so every comparison keeps its exact bound and direction: >= stays >= and != stays !=. The NO_POSITION comment then shrinks to just the reason for the check. I am not adding local constants, because the platform already provides these names.

The sibling gallery classes have the same pattern. Their edits should follow: the same SDK and NO_POSITION swaps, Toast.LENGTH_LONG in place of literal 1, Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string, and permissionRequestCode in place of a repeated literal 2. This file probably needs RecyclerView imported already. I should confirm that before relying on it. There is no behaviour to test beyond regression. A quick check that wallpaper and share still work from the context menu, on a device above API 9, should be enough.